The QiuJiBan course screen does not work for recorded courses. When a user opens one of their purchased courses from the QiuJiBan course list, the recorded-course tab should show that course's lessons (for example "英语一阅读" under the course "英语一"), with the download button visible next to it. Tapping a lesson should open the QiuJiBan node screen. Right now the screen and its recorded tab are wired to a presenter and view contract that the general course code does not drive, so students cannot reach their lessons.

Today the activity builds a `CoursePresenter` and fires `requestProductInfo`, `requestUserProductInfo` and `requestCourseInfo` with the product id, user product id and order number. It implements `LoadingView` and the `MessageView` from the event package. The recorded tab builds a `GeneralCoursePresenter2` and calls `loadCourses` with request code 20002. On message 10002 it binds the payload through `bindCourses` and overrides `startNodeActivity` to open `QiuJiBanCourseNodeActivity`. My guess is that these names have drifted from what `GeneralCourseFragment` and the course presenters really call and deliver. If so, the list never gets bound and the node hook is never reached. I still need to confirm this against the base classes.

Rather than patch the old presenter chain, I am moving both classes onto the contract the rest of the course code uses. Both implement `message.BaseView` in place of `event.MessageView`. The activity becomes a `CourseServiceHost` backed by `CoursePresenter3`, whose `requestNodeAccess`, `requestCourseNodes` and `requestPlayUpdate` take the same ids. `requestPlayUpdate` also takes a second boolean, set to true. I don't yet know what that flag means and need to check it in the presenter. The fragment goes back to `GeneralCoursePresenter`, calls `loadCourseDetailDefault`, binds through `refushData` and overrides `startPlay`, while still forwarding the arguments unchanged. The import list has to follow each of these swaps.

Some behaviour carries over. A null payload on 10002 is still passed straight through, and every 10002 rebinds the list. The inherited `userProductId`, `productId` and `orderNo` must be filled before the load in `onActivityCreated`. The test should start the activity with a real intent (`user_product_id`, `product_id`, `orderNo`, `kaoYanCourse`) and wait for the "英语一阅读" row. It should also assert that the course list and `download_layout` have non-zero height, and that tapping the row starts `QiuJiBanCourseNodeActivity`.